The Logger class indents with tabs, while the project's other Java sources are meant to use four-space indentation. Reindent Logger to four spaces so it matches the rest of the codebase. Its behavior must stay exactly the same: the same tag, the same methods, and still never throwing.

Logger holds a private TAG of "SafeDK" and static d and e helpers. Each two- and three-argument helper wraps android.util.Log in a try/catch on Throwable and passes the message through String.valueOf, so a logging call never breaks the instrumented code that calls it. The only problem is whitespace. The file is tab-indented. SafeDK, CrashReporter, NetworkBridge, MemoryUtils, DetectTouchUtils and DexBridge are being moved to four spaces in the same sweep, so Logger should move with them and not stay the odd one out.

I keep the change to indentation only: no reordering, no renaming, no tightening of the catch blocks. That way a review only has to confirm that tokens are unchanged. Continuation lines follow the same rule, as in NetworkBridge's wrapped concatenation. The files not covered here probably need the same treatment, and I'll check them. No behavior test is needed. A compile plus a whitespace-insensitive comparison of the file before and after should be enough to pin down that nothing else moved.